Many wrapper methods in NetService have parameter names and doc comments that do not describe what is actually sent. For example, wechatlogin takes "openId, accessToken, expiresIn…", guidenow_work talks about company fields, and mailsend says email. Because most of these parameters are Strings passed in order, the misleading names invite callers to pass the wrong values without any compile error. Each wrapper's parameter names and comments should match the fields the request really carries, so call sites can be checked by eye. Request behaviour must stay exactly the same.

Every wrapper in NetService passes its arguments, in order, straight into the matching getApi() method and wraps the result with addSchedulers. Nothing is reordered, converted or checked. The names in NetService are only labels, and many of them do not fit what the request sends. wechatlogin is written as openId, accessToken, expiresIn, refreshToken, scope. guidebasic_info is written as graduate_year, school_id, hometown. guidenow_work lists company fields. messageremove, mentorstudentdisturb and messagesetting each take a "uid" plus some int. The comments then describe orderings based on those names. One says userwechatchange puts unionId second and refreshToken before expiresIn. The values themselves still go through correctly, but anyone reading a call site is misled about what each argument means.

The cause is a mismatch between the two layers. The NetApi methods have their own parameter lists, and the @Query keys in their annotations decide the field names on the wire. The NetService names have drifted away from those. For each wrapper, I take the names from the NetApi declaration it forwards to and confirm them against the annotation. I do not guess from the current wrapper names. After that, wechatlogin and userwechatchange both read unionid, openid, photo, nickname, sex. So the comment warning that the two orders differ becomes wrong and goes away. userwechatchange keeps a short note that it uses the same order as wechatlogin and that a String swap would compile. The comments on messageinternshiplist, guidenow_work and modifyintention keep their warnings but use the corrected names. In NetApi, mentorcoursewarelist has a Java parameter messageId that is sent as object_id. I rename it to object_id so its explanatory comment is no longer needed.

I am also considering replacing the long String lists with a map or a small parameter object, in the style of userjobmodify and usereducationmodify. That would remove the swap risk entirely. However, it changes every caller and the Retrofit declarations, which is far more than this task needs. Renaming keeps the signatures the same by type and position, so the change touches nothing outside these declarations.

Since callers pass arguments by position, no call site breaks at compile time, and the requests stay byte for byte the same. The risk is in the opposite direction. A caller may have been written from the old names and be passing, say, an email where a phone is expected. It might also pass an expiresIn where a photo is expected. Renaming does not fix such a caller, but it does make the mistake visible. So I still need to go through the callers of wechatlogin, userwechatchange, guidenow_work, guidetutoring, modifyintention, messagecomplaints, othershare and messageassistant. For each one I check that every argument matches its new name. othershare deserves a close look: its types are String then int, and the names were effectively swapped between type and id.

Some renames only clarify meaning, such as configinfo's v becoming version. The comment on messageinternshiplist still says values of zero or below are not rejected. The modifyintention comment still says the salary values stay unparsed strings. Both remain true, because the method bodies are unchanged.

A useful test passes a recording NetApi into the service, or runs it against a local mock server. It calls each renamed wrapper with distinct, recognisable values and then asserts that each value arrives in the expected position or under the expected query key. The main cases are wechatlogin and userwechatchange with five different strings, and guidenow_work with all eight. Such a test fixes the current forwarding order in place, so a later reorder in either layer causes a failure instead of a silent mistake.